Resetting a forgotten password depends on the verification code coming back in the send-SMS response and being compared on the phone. When that response carries no code, sending fails and no entered code is accepted. The server should judge the code, and reset should work.

Today, after a successful send, the screen reads data.code from the reply into a field and later requires codeEidt to equal it. If the reply has no data.code, getString probably throws inside the try, so the countdown never starts and code stays null. The equality check then rejects every entry with code_err. I drop the stored code entirely and only check that the field is not empty, letting the code already sent in params be verified by the server. Registration and the withdrawal-password screen hold the same stored code and need the same treatment.

With no local comparison, a wrong code is reported only through the server's reply. I still need to confirm that this screen's submit handler shows the server's message on failure. A test should type a wrong code, expect the "短信验证码错误" toast, then succeed with the real code.